On the product review list, a review row that gets reused after showing a review with pictures keeps showing the old thumbnail strip when it is drawn for a review that has no pictures. Such a review should show no pictures, so that shoppers never see photos attached to the wrong review.

CommentAdapter binds each review and applies each key only when its value is non-null. When images is present, the code shows hs_like if the list has entries and hides it if the list is empty. When images is absent, it does nothing. A recycled convertView that last showed a review with pictures therefore keeps hs_like visible, and possibly the old thumbnails too, because nothing resets it. The simplest fix is an else branch on the images check that sets hs_like to GONE. That keeps the adapter's existing "apply only when non-null" style for the other fields, while treating a missing images list the same as an empty one for visibility. I will also update the class comment to say that a row without images hides the thumbnail strip.

For the test, I build the adapter inside a ProductCommentActivity with two maps: one that has an images list and one that has only review text. I draw the first row fresh and assert hs_like is VISIBLE. Then I pass that same view as convertView for the second position and assert hs_like is GONE. The rows for the flash-buy orders and the coupons probably have the same reuse problem and are being handled alongside this one.